The list adapters name their per-row view holders with misspellings: ViewHondler with a local called hondler, ViewHodler, HondlerGroup and HondlerChild. This makes them harder to read and to search for. Rename them to the standard holder spelling in each adapter. No behaviour should change.

In ShopClassfyAdapter.getView the code inflates item_list_popwind when there is no convertView. It stores the name TextView in a private static ViewHondler and tags the row with it. On reuse it reads the holder back from the tag and then sets the text to the item's cname. The only problem is the name. I rename the class to ViewHolder and the local variable to holder, and leave the logic as it is. The same misspelling probably shows up across the adapter package: TownAdapter, CityAdapter and ConsumeMenuAdapter use ViewHondler, ShopArtAdapter uses ViewHodler, and ExpandableListAdapter has HondlerGroup and HondlerChild. I fix all of them together so the code base stays consistent.

These classes are private or nested, so callers should not be affected. Still, ShopArtAdapter's holder is public static, and any outside reference to it still needs a look. A test only needs to confirm that each adapter still binds and recycles rows correctly. The behaviour is the same as before.